The screens test for the diagnostics pager's malfunction tab only checks that a generated malfunction is listed. It never checks what the tab shows when nothing is recorded. The empty-state message should be confirmed before any malfunction is generated, so a broken "no malfunctions" message gets caught.

Today c_generatedMalfunctionIsListedOnTheDiagnosticsTab goes straight to the debug generator menu item, turns a malfunction on, and then checks that the diagnostics pager's malfunction tab lists it. The tab's empty state is never exercised, so a regression in the "no diagnostic malfunctions" text would go unnoticed. The cheapest way to cover it is at the start of this same test, before anything is generated, when the tab is naturally empty. A separate test would probably run against a state where an earlier test had already generated events.

I navigate with nav.navigateToAppDiagnosticData() and cast shown() to AppDiagnosticDataFragment. I pick the single DiagnosticMalfunctionFragment from its childFragmentManager, since the pager hosts it as a child fragment. Then I assert that texts of its view contain R.string.no_diagnostic_malfunctions. The doc comment should say the test now covers the empty case as well. The rest of the flow stays as it is.